The main screen's activity extends an unclear single-letter base class, `c`, imported from the appcompat package. Other code calls dialog builders through equally unclear one-letter methods. The app should build against the real AppCompat library API so the main screen, its drawer, four tabs and exit dialog keep working.

MainActivity hosts four tab fragments in flContent, a navigation drawer and an exit dialog opened on back. Today it extends `c` from androidx.appcompat.app. That name is unclear, and it probably does not match any published AppCompat class, so the class likely fails to compile or links to the wrong type. The intended base is plainly AppCompatActivity, because the activity relies on appcompat-style fragments and the drawer. I fix this by changing the import and the superclass. Adding a shim class called `c` would only hide the problem, so I avoid it.

The same cleanup is needed wherever AlertDialog.Builder is called through one-letter methods. Examples are d, m, g, j and a, which should become setCancelable, setTitle, setMessage, setPositiveButton and create. The override signatures in the colour picker builder must match the real names, or @Override will reject them. NavigationView.c, which MainActivity implements, is also unclear and still needs a look. A smoke test should confirm that MainActivity launches, switches tabs, opens the drawer and shows the exit dialog on back.